The type manager's XML round trip misbehaves in several ways. Text is encoded and decoded with the platform's default charset, so non-ASCII values such as "é" come back wrong on some machines; it should be UTF-8 in both directions. When a subclass returns no node for an element, the children and siblings that follow end up under the wrong parent. Malformed XML yields a partial tree instead of nothing. A read error can leave deserialization stuck. Failures while serializing a node are printed and then ignored.

Today deSerialize wraps the stream in an InputStreamReader without a charset, and serialize uses an OutputStreamWriter without one, so the bytes depend on the platform. I'll pass UTF-8 to both. A test should serialize a leaf whose value is "\u00e9", decode the bytes as UTF-8 and find the same character, and parse UTF-8 bytes back to it.

In xmlreader each START_TAG pushes the node it creates, and each END_TAG pops one entry. If deSerializeNode returns null, nothing is pushed, yet the element's END_TAG still pops, and that removes the real parent. I don't want to add null handling to the END_TAG branch. The simplest fix is to push the current top again, so the END_TAG removes only that copy. I'll do this only when it isn't the first element, because on the root there is no parent to copy. A test with an element the test subclass skips, holding a leaf and followed by a sibling, should show both leaves under the root.

There are two error paths. When nextToken throws IOException, the code prints the trace and keeps looping, which can probably spin forever on a dead stream. When an XmlPullParserException occurs, the code drops out and pops whatever is on the stack, so it returns a partial tree. Both should return null. The tests are a mismatched end tag, and a stream that throws partway through, run with a timeout. In the serializing recursion, IllegalArgumentException and IllegalStateException are caught and printed, so output goes on half-written. I'll rethrow them so they reach serialize, which apparently reports the error and returns null; I still need to check that its outer catch covers both exception types.